In the blob-tweaking code of PlusWorkflowOracleDriverDependencies, cleanup in the finally block stops at the first failing close, so the later resources (input stream, result set, statements) can leak. The SQLException wrapping an IOException also keeps only the message and loses the original cause. Every resource should be closed on a best-effort basis, and the root cause should be kept.

Right now the finally block closes out, in, rs, statement and extraStatement in that order inside one try. If out.close() throws, for example because the blob stream fails to flush on close, the rest are skipped, and the Oracle statements and result set stay open. Worse, a close failure there can replace the real exception. In the catch for IOException, new SQLException("tweak failure", e.getMessage()) uses the reason/SQLState constructor, so the message ends up as the SQLState and the stack trace is lost. Passing e as the cause fixes that.

I'll give each close its own try/catch that ignores failures, keeping the reverse order. Ignoring is fine only if the output stream's close, which actually commits the written bytes, happens on the normal path. So I close out explicitly after the write and flush, then null it so the finally block does not close it a second time. A close failure on that path then surfaces as an IOException and becomes an SQLException. A test should make one close throw and check that the rest are still closed, and should check that getCause() returns the IOException.